In EditSymptomFragment, several local variable names say the wrong thing, which makes the code harder to follow. The gallery branch of the photo handling keeps its compressed copy in a variable named for the camera, even though no camera is involved there. The split label array has a meaningless name. The tag string produced when saving is named as if it held IDs, while it is assigned to `tags`. I want these locals renamed to describe what they hold, with no change in behaviour. Readers should not be misled about where a photo comes from or what the tag string contains.

The fragment does three things where the names are off. When it loads labels, it splits the string on spaces into an array called `str` and wraps it with Arrays.asList for mLabelAdapter. When a photo is picked, both the gallery and camera branches build a target path from FileUtil.createPhotoPath using the date plus the source extension. Each branch compresses the source into that path with ImageUtil.compressImage at 500x500 and stores it in Attachment.file_path. In both branches the path is named `camerapath`, which is wrong for the gallery case. In the camera case it also blurs two things: `mCameraFileName` is the camera's file, and this path is the compressed copy. When saving, getTags() goes into `tagIds`, but it is stored in scheduleItem.tags. The nearby comment "cough fever" suggests these are space-separated labels, not IDs, though I should check getTags to be sure.

I'll rename the photo path to `targetPath` in both branches, since it is the destination the copy is written to. That fits the existing comment saying the attachment points at the copy, not the picked file. The array becomes `tagsArray` and the save local becomes `tags`, matching the field. I considered pulling the two near-identical photo branches into one helper, but that changes structure and goes beyond a naming cleanup. I'm keeping it to renames only.

All of these are method-local variables, so nothing outside their own blocks depends on them. No other file needs to change, and the two `targetPath` declarations sit in separate branches, so they don't clash. Behaviour must stay the same: the same file names, compression sizes, attachment paths, and tag string on save. A test, if one exists, should check that the attachment file_path still ends in the date with the source extension, and that scheduleItem.tags still equals what getTags returns.